Two connection problems need fixing. Outgoing packets are refused in normal operation and only go out while the push service is suspended, which is backwards. After a disconnect, reconnection also skips the link's resume path, so the connection restarts without the state the resume step sets up. Normal sends should work whenever the service is not suspended, and reconnects should go through the same resume flow.

In `send`, the gate reads `PushConfig.suspended || HandshakePacket || BatchPacket || ClientInfoPacket`. Ordinary packets therefore pass only while suspended and get -3 the rest of the time. The intent is plainly the other way round: while suspended, only handshake, batch and client-info packets should pass. The fix is to negate `suspended`; the exemption list stays as it is. A test should check that an ordinary packet passes the gate when not suspended and returns -3 when suspended. It should also check that a handshake packet passes the gate in both states.

`reconnect()` currently queues a `StartConnectionTask` on `AlarmScheduler` with the `RetryDelay` delay. That starts the connection directly and bypasses `ConnectionManager.onResume`, which probably performs the resume bookkeeping before it starts the connection. I could keep the alarm task and call `onResume` from inside it. Posting `manager::onResume` with `postDelayed` on the manager's handler is simpler, though, and it runs the callback on that handler's thread. That `ConnectionManager.getInstance()` and `getHandler(manager)` return a usable handler at this point still needs a look. I keep `setConnecting(true)` first so callers see the in-progress state. With this change `TimeUnit` is no longer used, so its import goes.